On the course map details screen, after the activity is recreated (for example on rotation), the comment and courseware tabs stop behaving. New comments don't show up, and joining doesn't reach the visible pages. The recreated screen should keep listing and posting comments, take the join, and open courseware just as a fresh screen does.

Right now CourseMapDetailsActivity builds new CourseFileFragment and CourseCommentFragment instances and keeps them in mCourseFileFragment and commentFragment. It then hands them to BaseTitleFragmentAdapter. After a recreation the FragmentManager has already restored the old fragments. The pager probably finds those by tag and shows them instead of the new ones. The activity's fields point at fragments that are never attached, so the join and comment calls go to detached objects. I'll scan getSupportFragmentManager().getFragments() after building the list and reassign the fields to any restored instance of each type. The adapter itself can stay as it is. LiveDetailsActivity has the same problem and needs the same fix. CourseCommentFragment needs a no-arg constructor and must keep its plain values in arguments so it can be restored at all.

One edge case is that the restored comment fragment lost its view references, and that still needs a look. A test should recreate the activity, fetch the fragments actually on screen, and check several things. The one existing review should still be listed, and posting should make two. The join should toast 加入成功, and clicking the courseware row should start CourseGroupFileActivity.